The test suite repeats the same steps in many places. Opening a row of Home's More tab takes four copied lines, and reaching the landing page as a logged-out user is written out again wherever it is needed. Both should be shared, so tests stay short and change together when the UI changes.

Today StoreRun has a package-private moreRow, and only store-area tests can use it. Ui has its own landing() helper. WebPagesTest, BlockingTest, SettingsRun.hub and InviteFriendsTest each inline the same sequence: homeTab(TAB_MORE), idleUntil the row view exists (2000 ms), performClick, then launch nextStarted within 2000 ms. DebugSettingsTest.hubFromLandingLogo repeats the splash-to-landing steps without asserting where it lands. I'm moving both helpers into AppRun as public statics so every package can reach them. I'm keeping the landing assertion on LandingPageActivity, which gives DebugSettingsTest a stricter check.

SignOutTest currently taps through Ui.tap rather than performClick, so that case needs a look to confirm the switch to performClick doesn't change its behaviour. After the move I'll delete the old helpers and the HomeActivity imports that are no longer used, and repoint StoreTest and EarningLedgerTest to AppRun. The existing tests pin the behaviour down by landing on the expected screens.